The dice activity's banner and dice state were reorganised: the banner container has a new name and event binding for express ads is now reached differently. The ad and dice listener classes still use the old names, so they no longer build. They must be brought in line without changing how the banner behaves.

This listener clears the activity's bottom banner container in onError. It retries while shakeCount is at most 1. In the load path it sets a 30-second slide interval on expressAd and binds ad events through the activity's own bindExpressAd. It then records lastAdLoadTime and renders. Both the container field and that instance method are gone from DiceActivity1. The container now lives under bannerContainer, and binding goes through a static helper that takes the activity and the ad. I am following the activity's new shape rather than adding aliases back onto it. Compatibility shims would only keep two names alive for the same thing.

The order must not change: bind before recording the load time and before rendering, so callbacks are attached when the render result comes back. The same renames reach the dislike, filter-word and reset-background listeners. The dice-count listeners move to prefs, a static number-image helper and a Point array. The ad callback interfaces now come from the ads package. A test should check three things. An error clears the banner and retries only while the count allows it. A successful load binds events once and stamps lastAdLoadTime. A rendered view ends up in the container.